In the music list, tapping a row that once held the selection but has since scrolled away and been reused for another song does not select the song it now shows. A tap on any visible row should select that row's song and show its playing indicator.

MusicAdapter keeps selectedView, a reference to the row view of the selected song. RecyclerView reuses row views, so when that view is bound to a different song, the bind path takes the else branch. It clears and hides the animation icon but keeps the stale reference. Later, a tap on that row is probably taken as a tap on the selected row, so the song it shows never gets selected. The fix is to drop selectedView in that branch when holder.itemView is the held view. I do this at bind time rather than in the click handler, because the bind is the moment the view stops belonging to the selection.

Once the reference is gone, clearSelection returns early when selectedView is null and leaves selectedPosition set. So I reset selectedPosition to -1 before the null check, and I update its doc comment to match. VideoAdapter and PhotoAdapter have the same pattern and get the same fix. A test should fill the list with enough rows to force recycling, tap a recycled row, and assert that selectedPosition equals that row and that its indicator is visible.